The exposure image cache still uses the old file helper, background-task source and database accessor, while the rest of the picture-cache code (the image cache manager and the exposure manager) has already moved to the shared helpers and new names. This class needs to follow, so the project builds again and deleting a cached picture targets the shared picture-cache root.

Today, when `clearDataBase` drops an image, it removes the database row and then deletes a local file. The path is `FileHelper.getDirPath(context, "")` with `groupId` appended directly, with no separator added. `getDatabase()` lazily creates the `ImgCacheManager`. `asyncInsertAlbum` wraps `insertAlbumToDb` in a `TaskSource` on the background scheduler and ignores the result. The album update hands `albumItem.images` to `updateImgs`.

The exposure manager now calls `getPullTask().getAllImgList(context)`, so I rename the accessor and keep its lazy creation. Any other callers of `getDatabase` still need a look. For the file path I switch to `FileUtils2.getDiskCacheDir(context, "")`. It returns the picture-cache root with a trailing separator, so appending `groupId` directly still gives a file inside that root. Its doc says the lock-screen pictures live in an "img" group under that root, so I still need to check where pictures are written before relying on a root-level delete. The task source becomes `SingleSource.create` with the same fire-and-forget use. `updateImgs` now gets `albumItem.albumId`; that only makes sense if the manager's signature changed to take an id, which I must confirm.

Tests should pin down three things. The deleted file is the cache root plus `groupId`. `getPullTask` returns the same instance on repeated calls. `asyncInsertAlbum` still subscribes on the background scheduler.